Across the activity screens (the duel ranking screen, the general ranking screen, the poet-of-the-day screen, the profile screen and others), nearly every view lookup is written with an explicit cast to the view type, such as a TextView, ListView, ImageView or the rounded image view. With current compile settings these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The goal is to have these lookups read cleanly, without the redundant casts, while every screen behaves exactly as it does today.

In the duel ranking activity's onCreate, every view reference goes through findViewById with a cast in front of it. That covers the three podium photos (birinci, ikinci, ucuncu) cast to ImageViewRounded. It covers the rank, name and count TextViews for the top three, the user's own name and ranking labels, the ListView listView3, and the signed-in user's thumbnail pickImageIcon. Further down, in the response handling, the gift badges imageView79/81, imageView84/82 and imageView85/83 are looked up with ImageView casts inside the aktifmi equals "1" branches for each of the first three rows.

None of these casts does anything at run time that the compiler would not already do. findViewById is generic in the current framework and AppCompat APIs, so the return type is inferred from the assignment target. Writing (TextView) in front of it only repeats the declared field or local type. The casts are redundant, and lint reports each of them.

My plan is to drop the cast at each call site and let inference supply the type, leaving the assigned field or local exactly as declared. I could instead suppress the warning per file or turn off the inspection project-wide. That would hide the noise but keep the clutter in the code, and it would also hide any future cast that is actually meaningful. I could also move to view binding, but that is a much larger change to every layout and activity than this cleanup needs. Removing the casts is mechanical and changes no behavior.

For edge cases, the runtime failure mode stays the same. If a layout id ever points to a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one did. For the locals bg and bg2 the declared type stays ImageView, so inference still has a target. The this.findViewById form for pickImageIcon works the same way. The only thing I need to watch is any place where findViewById's result is used directly in an expression with no typed target. There inference would fall back to View and a cast might still be needed, so I check each edit compiles rather than assuming. I leave untouched everything around the lookups: the clickable(false) setup, the adapter creation, the Picasso thumbnail load and the hediye code checks.

The same redundant-cast pattern appears in the general Rank activity, in GununSairi (including the AdView lookup and the dialog's dialoglayout.findViewById for the profile photo), and in KisiProfilYeni. It probably appears in other activities and adapters as well. I apply the same treatment in each so the warning category disappears as a whole instead of file by file. I also confirm that the compile SDK and AppCompat version in the build actually provide the generic signature; otherwise the uncast assignments will not compile.

There is no new behavior to test. The useful check is that the project compiles and that a lint run no longer reports redundant casts in these files. A quick smoke pass through the duel ranking screen is also worth doing: the podium shows the top three, rows from the fourth onward fill the list, the user's own name and ranking appear, and the gift badges still become visible for the matching codes. Together these confirm that each reference still binds to the same view as before.